The app should refuse to connect when the SSH server at the saved address presents a different host key from the one it showed at login. This applies both to the terminal and to a fresh login. Leaving the terminal while it is still connecting must not leave an SSH session open on the server. The test SSH server cannot yet simulate either situation, so neither behaviour can be tested.

Right now the test server gets one `SimpleGeneratorHostKeyProvider` when it starts, and it keeps that provider for its whole life. Its password authenticator is a bare lambda that only compares `USER` and `PASSWORD`. A test therefore cannot make the server look like a different machine. It also cannot tell when the app has reached authentication, or whether any session is still open. I'm adding three hooks to the helper instead of building a second server on another port. The app talks to port 22 on 127.0.0.1, so a second server there would be awkward.

The first hook is `newHostKey()`. It installs a fresh generator provider, so connections from then on probably see a new key. The second is a static `AtomicInteger logins`, which the authenticator increments on every password attempt. The attempts run on server threads, so the counter has to be atomic. The count includes failed attempts and is never reset, so a test should snapshot it and wait for it to grow. The third is `hasOpenSessions()`, which wraps `getActiveSessions()`. The new key stays in place for later tests because the server is static. I still need to check how other tests handle a key the app has stored. The app itself also has to change: it must check the key and close the session when the terminal is left. The tests should show that "Unable to connect" appears in the terminal and at login, that no user is saved, and that the server ends with no open sessions after a login happened.